In the album preview screen, the select checkbox and the selection result drift out of step with the page the user is looking at. Because the pager builds neighbouring pages ahead of time, the checkbox can end up shown on a video or hidden on a photo. Selecting an item after swiping can also record the wrong item, or tag a video as an image (or the reverse) depending on how the preview was opened. The checkbox should appear only for photos, and each selection should record the item actually on screen with its real media type.

Right now the pager adapter's item-building code sets the visibility of the single iv_image_select view each time it builds a page: GONE for video, VISIBLE otherwise. The pager also builds off-screen neighbours, so whichever page was built last decides the checkbox state, not the page in view. The page-change handler updates position and imageUrl and the select icon, but it never touches tempItem. tempItem is set once at load time to arrayList[position], and the comment there calls it fixed to that item. So when the user swipes and taps select, the size stored in the TempFile comes from the original item, and fileType comes from the activity-wide mediaType, not from the item itself.

My fix has three parts. In the page-change handler I set tempItem from imageList at the new position, and I set the checkbox visibility from tempItem?.isVideo(). In the item-building code I still set visibility, but only when i equals the activity's current position. That covers the first page, which may be built before any page-change callback runs, and it keeps off-screen pages from changing the shared view. I could also drop visibility handling from the adapter altogether, but then the first page would depend on the callback being fired. When building the TempFile, fileType comes from tempItem!!.isVideo(), so mixed lists get the right type. I also fix the load-time comment, because tempItem now only starts at the opening item.

To test this, open the preview on a photo next to a video. Swipe back and forth and check that the checkbox follows the visible page. Select a photo after swiping and confirm that the stored size and path belong to that photo and that fileType is "image". Select from a mixed list and check the type again.